The workout screen and its rest break name the same kinds of views differently: the rest layout uses names like exercise_name, skip_button, add_time, break_text and rest_time, the workout toolbar uses mProgress and mWorkoutPause, and the rest of the workout screen uses txt_-style names. The ids are being brought into line with the txt_ convention, and the newest-workout tests still look views up by the old names. They need to follow the new names. Where practical they should find the skip, +15s, progress arc and pause controls the way a user does, so that a hidden or duplicate copy of a control cannot make a test pass.

Today the newest-workout test reaches every control by id. It reads break_text, exercise_name and exercise_count from the rest fragment's view and mProgress from the content root. It clicks add_time and skip_button on the rest view and mWorkoutPause on the activity. RestFragment and its view binding are moving to txt_break, txt_exercise_name, txt_exercise_count, txt_workout_count, rest_progress, videoView, txt_skip and txt_add_time, and the toolbar counter becomes txt_progress. Every old reference in this test stops compiling, so at minimum the ids have to change.

Renaming alone would not settle my real worry. Once the rest layout and the workout screen share id names, findViewById returns whichever match it meets first. That could be a hidden view, or a leftover copy that nothing drives. A test that clicks such a copy and then checks a field like restTimeRemaining could pass or fail for the wrong reason.

For the interactive controls I want to search the whole decor view for the single visible view of a given type, matched by its text when text is given. WorkoutTest gets a static helper for this, only(root, type, text), and this test reuses it. The helper walks the tree, skips anything not VISIBLE together with its subtree, and asserts that exactly one view matches. A second visible match is taken to be a dead copy and fails the test. With it, the +15s and Skip labels are found as TextViews by their text, and the progress arc as the one visible ArcProgress.

After +15s I also want to assert that the arc shows 25, the same value as restTimeRemaining. That proves the visible arc, not just the fragment field, took the extra time. The pause button has no id left that I can rely on here, so I treat it as the one visible ImageView under the parent of txt_progress. That only holds if the toolbar row keeps a single visible ImageView, and the assertion inside the helper will tell me if that changes.

Plain text reads stay id-based, now under the new names. These are the break text, the exercise name and count, and the "1/2" and "2/2" counter. They are lookups rather than clicks, and their values show on their own whether the right view was updated. In the TTS test I keep a direct findViewById on the rest view for txt_skip. The click goes through the fragment's own view, so there is no ambiguity about which copy is meant.

Beyond this file, WorkoutTest needs the same treatment for its rest controls and its quit flow. RestFragment's @BindView annotations and its onClick switch cases must use the new ids, and so must the hand-written RestFragment_ViewBinding, because its required lookups throw if a view is missing. The layout XML files for the rest fragment and the toolbar probably need the matching renames too. Any other code that still refers to the old ids needs a look as well.